The contacts database backup is written to and read from a "bcdb" folder at the root of shared external storage. Other apps can see or touch it there, and it depends on storage access. Backups should live in the app's private storage instead, while backup and restore keep working.

Right now ContactsBackupManager builds its backup location from Environment.getExternalStorageDirectory() plus "/bcdb" in two places. One is the receiver path, which checks whether srcDir exists before restoring or acting on the contacts intent. The other is backupExcute, which copies contacts2.db into destD. Both must point at the same directory or the restore check will never find what the backup wrote. I'll switch both to the app's files directory: mContext.getFilesDir() in the receiver and ContactsProviderApp.getApplication().getFilesDir() in the static method. That drops the Environment import. Internal files storage needs no storage permission and is private to the app, which is why I'm not using getExternalFilesDir.

One edge case is devices that already have a backup under external storage. That backup won't be found after the move. It still needs deciding whether a one-time migration is wanted. Any other code that references the old path, such as cleanup or permissions in the manifest, probably needs a look too. A test should check that backupExcute creates the file under getFilesDir()/bcdb and that the receiver finds it there.